The RoR job test only checks that the current round's board ranks the player first with the items held. It never opens the event hub's rewards tab. That screen should be covered too, so a break in how RoR's prizes are listed is caught. The game data gives RoR's board no prizes.

Today theCurrentRoundsBoardShowsThePlayer opens the running RoR event from the events list. It reads the first row of rounds.leaderboardList and checks the rank "1" and items "0.0", then stops. The hub's rewards tab is never exercised. The sibling job tests for Warlords and King of the Hill are gaining the same check. So I'll use the shared EventHubs.rewards helper instead of building the tab switch by hand in each test. That helper selects the rewards tab by its title string and waits for the prizes fragment's view. It also asserts the players section's title, which is how it checks that an empty board still gets its section titled.

The game data gives RoR's board no prizes. The test should therefore pin down that the player prizes list is absent, asserting playerPrizes is null rather than an empty list. The test ends right after that assertion, so I don't need to switch back to the first tab as the hill test does. I'll also extend the test's doc comment to say that the rewards tab lists the board's prizes.